On the Quran recitation settings page, tapping Reset does nothing. If a verse has been set to repeat, the user cannot clear that from the page: the end-verse line keeps showing the repeat, and the stored recitation settings keep it too. Reset should turn the repeat off. The stored end-verse repeat should go back to zero, and the page should say it will play the next verse. This matters because Reset is the obvious way out of a repeat setting, and a button that silently ignores taps leaves users stuck with it.

In RecitationSettingFragment, after refreshSettingsViews(), two listeners are attached to binding.close: first a RecitationActionListener with code 4, then one with code 7. The second replaces the first, so close only ever runs action 7, and tvReset never gets a listener. Code 4 is probably the reset action, since the comment there says the integer picks the action inside RecitationActionListener. The listener was simply attached to the wrong view. The fix is to attach code 4 to binding.tvReset and leave close on 7. I would rather not touch the codes in RecitationActionListener, because the comment says each code must stay as it is.

The test needs to reach the recitation page by itself. openReciterPage already walks through Home2Activity, the settings sheet, layout_quran and textTwelve, then taps layoutReciter. I will split the first part out into openRecitationSettings, which returns the shown RecitationSettingFragment. openReciterPage then builds on it. It takes its FragmentManager from the page's getParentFragmentManager(), which is probably the same manager as the sheet's child manager where the pages are shown, and taps layoutReciter from there. The existing reciter tests should then behave as before.

The new test pins down the behaviour. It sets the repeat end verse to 1 through AppSharedPreferences and saves it before opening the page, so the page reads it on load. Then it clicks tvReset and asserts two things. The stored getRepeatEndVerse() must be 0, and tvEndVerse must show the play_next_verse string. Checking both the stored value and the label covers the two ways Reset could fail: forgetting to save, or saving without refreshing the view. Starting from a non-zero repeat matters, because a fresh zero would pass even if Reset still did nothing.